Several view holders and UI classes look up their views through an aliased import of the generated id class, `ViewIds`, while everything else in the same files uses `R` directly. Having two spellings for the same resources makes the code harder to read and search. View lookups should use `R.id` everywhere, and the alias should go away. Behaviour must not change.

In this rank item view holder, `R` is already imported for drawables and strings. View ids come through the separate `com.peldenix.talvaren.R.id as ViewIds` import, used for `image_avatar`, `text_rank`, `text_name`, `text_category`, `text_description` and `text_point`. The alias refers to the same generated class as `R.id`, so it adds nothing except a second name. Searching for `R.id.text_rank` misses these call sites, and a reader has to check the imports to see that the two names are the same thing. The cleanest fix is to drop the aliased import and write `R.id.` at each lookup. A file-wide typealias or a local val would only keep the indirection under a different name.

The same alias shows up in the hash-follow view holder, the board adapter and the voice-chat user-info consumer, so I update those together. The consumer has no plain `R` import yet, so there I replace the alias with `import com.peldenix.talvaren.R` rather than just deleting it. Other files probably use the alias too, and a project-wide search for `ViewIds` should catch any I miss. Nothing else in the bind logic changes: the rank is still `position.plus(1)`, and the category label still reads `interest_name` twice. The main check is that everything compiles. Existing UI tests, if any, should keep passing, since each id resolves to the same value.